Tapping a tile in the button scroller does nothing today. The lambda that draws these tiles takes selection and secondary-action callbacks but drops both. A tap should run the selection callback with that tile's state, so the scroller's buttons actually respond to the user.

Right now buttonTileLambda takes a ButtonTileState and two callbacks of type (ButtonTileState) -> Unit. It destructures all three as state, _, _ and renders ButtonTile with only the state and a size modifier taken from the button_tile_width and button_tile_height dimensions. Nothing is wired to a click. The scroller that calls this lambda passes in the actions, but they never reach the tile, so a tap is a dead end. I'll bind the first callback as onSelect and pass onClick = { onSelect(state) } to ButtonTile. I'm assuming ButtonTile accepts an onClick parameter, which is worth checking.

ButtonTile has no long press, so the second callback stays unused. I'll update the doc comment to say so, rather than inventing a gesture for it. The quick-select and collection scroller tile content are getting the same fix at the same time, and they wire both tap and long press because their tiles support both. A test should check that clicking a rendered tile calls the first callback exactly once with that tile's state, and never calls the second.